The image rotation code in ImagePickerActivity compares the EXIF orientation against bare numbers 6, 3 and 8. Elsewhere in the project, SDK version checks use a bare 21. These magic numbers are hard to read and easy to get wrong. They should be expressed by meaning, with no change in behaviour.

Today the rotation helper reads an EXIF orientation value and builds a matrix. It rotates 90 degrees for 6, 180 for 3 and 270 for 8, and otherwise leaves the matrix as identity before calling Bitmap.createBitmap. The numbers are correct, but nothing ties them to their meaning except a comment. ExifInterface already defines ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these values, so I'll compare against those. I prefer that to adding local constants, which would only duplicate the library. Mirrored or transposed orientations still fall through to identity, and that stays as it is.

The same cleanup applies to the `SDK_INT >= 21` checks around setElevation in ApplyImageActivity, which become Build.VERSION_CODES.LOLLIPOP. Other files probably need the same pass. A test should confirm that each of the three rotation constants still produces the expected rotated dimensions, and that other orientations leave the bitmap unrotated.